In MainFragment, the odd-count branches that lay out hot and new courses two per row each compute a remainder, `surplus`, that nothing uses. This dead local clutters already dense layout code and draws lint warnings. It should go, with the course rows rendered exactly as they are now.

When the hot or new course list has an odd size, the code assigns `surplus = size % 2` for mHotDatas or mNewDatas. It then loops `size / 2` times, adding rows built from indices `i + i` and `i + i + 1` through viewHotCourse. It never reads `surplus`, so the variable is plain noise. The leftover last item sits at index `2 * (size / 2)`, as the comment in the hot-course branch explains. That index does not come from `surplus` either, so deleting the variable changes nothing the user sees. This matches the same cleanup in the other activities, where throwaway locals get inlined.

I could instead use `surplus` to drive handling of the last item. That would change logic for no benefit, because the branch already knows the remainder is one. I keep the existing comment and delete only the two declarations. The case to confirm is a list of size 1: the loop runs zero times and only the single trailing item shows. A layout check with 0, 1, 4 and 5 courses should give the same rows as before.